The private helpers in AboutBoxActivity are named in ways that mislead anyone reading them. `initSystem` and `initMoreSetting` don't initialise anything. They launch the system-info and settings screens when an item is clicked. `getFocuse` is misspelled and reads like a getter, but it moves focus to one of the two items. Please give these methods names that say what they do, so the click and remote-key handling is easier to follow. There should be no change in behaviour for users or remote-control navigation.

Right now the click listener calls `initSystem` when `systemInfo` is clicked and `initMoreSetting` when `moreSetting` is clicked. `initSystem` builds an explicit intent for a component in com.android.tv.settings and starts it. `initMoreSetting` starts the "android.settings.SETTINGS" action. Neither one sets anything up, and the "init" prefix sits next to the real `init()` that binds the listeners, which is confusing. `getFocuse(int pos)` is called from `onCreate` with 0 and from the key handler with 0 on DPAD_UP when `moreSetting` is focused, and with 1 on DPAD_DOWN when `systemInfo` is focused. Only 0 and 1 do anything.

I'll rename these to `openSystemInfo`, `openMoreSetting` and `focusItem`. "open" matches the fact that each one starts an activity. `focusItem` takes the existing index argument and drops the getter-style misspelling. I could go further and split the focus helper into two no-argument methods, or replace the index with the view itself. That would change its shape and the "any other pos leaves focus unchanged" contract, so I'll keep it as a pure rename. All three are private, so every caller is in this class: the listener, `onCreate`, and the two branches in the key handling. I'll update them all in place.

Nothing about behaviour moves. The intents, the focus logic, UP being consumed even when `systemInfo` already has focus, and DOWN still passing on to super after focus moves all stay as they are. The existing comments still describe the code correctly. A test doesn't need new assertions. It's enough that the class compiles and that launching the activity still focuses the first item, with up and down moving focus between the two entries as before.